When a push notification opens the splash screen, every extra in its payload counts separately. A push that carries "from" and "collapse_key" alongside "id" can therefore open the main screen several times. The tap should open the main screen exactly once, showing that news item.

In ActivitySplash the delayed runnable loops over bundle.keySet(). For "id", "estadisticas" or "copa" it builds a MainActivity intent with POSITION_KEY set to 1 and starts it. Any other key falls into the else branch, which starts a plain MainActivity. Real FCM pushes carry keys like "from" and "collapse_key", so one tap can start MainActivity more than once, and some of those starts lose the news id. Which one ends up on top depends on key order.

My fix returns from the runnable once one of the three known keys has been handled. The extra-less MainActivity start moves to after the loop, so it only runs when none of them is present. I considered a boolean flag, but returning early is simpler and keeps the branches as they are. The cancelEnter guard stays inside each branch. The comment above the loop needs rewording to match. The test should send "from", "collapse_key" and "id", advance the looper past the splash delay, and check two things: the first started activity carries "id" = "101", and no second activity follows it.